The K2 consumables screen crashes when the K2 standard data has no purify-liquid entry. It reads the tip title, the tips text and the share URL without checking that this entry exists. The screen also loses its device id and related-products data when Android recreates the activity, for example after rotation or process death. It should show the screen without the tip and share parts when that data is absent, and it should keep its state across recreation.

Right now the tip block only checks that getStandard() and getK2() are non-null. It then goes straight into getPurifyLiquid().getTitle() and getTips(). The visibility block for tvSetNext does the same with getPurifyLiquid().getShareUrl(). If the server sends K2 data without a purify-liquid object, both paths throw a NullPointerException. I'm adding a getPurifyLiquid() != null check to each condition. That keeps the existing structure rather than pulling the value into a local, which would be tidier but a bigger reshuffle than this needs. With no purify liquid, the tip texts stay at whatever the layout already shows, and tvSetNext falls into the else branch and becomes GONE. That seems like the right default, because there is nothing to share.

For recreation, onCreate only calls super, so nothing preserves mDeviceId or relatedProductsInfor across a config change. I'm overriding onSaveInstanceState to put mDeviceId as a long and relatedProductsInfor as a Serializable. The keys follow the "com.tordavia.android.EXTRA_…" pattern. They probably need to match the intent extras that the screen already reads, so whatever reads them back on restore finds them. I still need to check that, and also that the relatedProductsInfor class and its nested types really implement Serializable, or the save will throw. A test should cover two things. One is a response with a null purify liquid, where the screen must not crash and tvSetNext must be gone. The other is an activity recreation, where the device id and related-products data must survive.